When a program-list request from the home screen finishes after the user has already left that screen, the app can crash or show an alert on a detached screen. A late response should be ignored quietly, and the progress indicator should still be dismissed.

The callback for the program-list request in HomeFragment acts on the fragment no matter what. onSuccess casts the result to ProgramList and goes on to play or alert. onFailure calls MainApp.showAlertDialogNetwork with getContext() and getChildFragmentManager(), and onError calls MainApp.showAlertDialog the same way. If the fragment has been detached by the time the response arrives, getContext() is probably null and getChildFragmentManager() can throw. So the fix is to check getActivity() == null at the top of each of the three callbacks and return early.

The progress spinner still has to go away on that early path. The existing code calls the fragment's hideProgress(), but that probably goes through the activity that is now gone. So I call baseActivity.hideProgress() on the reference the fragment already holds. I should check that baseActivity is still set after detach. A test should deliver success, failure and error after detaching the fragment and assert three things: nothing crashes, no dialog is shown, and the progress indicator is hidden.